The networking setup in the application class, and similar code nearby, is cluttered with defensive checks that can never fail. There is a null check on a constant logging level, plus requireNonNull wrappers around values that are never null. This noise makes simple builder code hard to read and review. The setup should read as plain, idiomatic Retrofit/OkHttp configuration with exactly the same behaviour.

Right now the application class assigns HttpLoggingInterceptor.Level.BODY to a local variable. It then checks that local for null and throws a NullPointerException with a "Use Level.NONE instead" message, which can never happen for an enum constant. After that it wraps clientBuilder.build() and the GsonConverterFactory in Objects.requireNonNull with "client == null" and "factory == null" messages. Neither value can be null here, and Retrofit's builder probably performs its own null checks anyway. I'll pass Level.BODY straight to setLevel, pass clientBuilder.build() directly to client, and inline GsonConverterFactory.create(new Gson()). Once no use of Objects remains, its import goes. The base URL still comes from the cvideo.update.url system property with the same default. The timeouts, the RxJava2 call adapter and the assignment to UpdateService.retrofit stay as they are.

The same cleanup fits UpdateChecker's builder. It also fits RecordController, where subscribe calls pass RxJava internals such as Functions.ON_ERROR_MISSING. There a FlowableFilter is built by hand instead of calling filter(), and the plain one-argument and three-argument subscribe overloads should behave the same. Other files probably carry similar wrappers and still need a look. A test should confirm the Retrofit instance still builds against a local update URL and that responses still parse through Gson. The timer- and filter-driven state changes in RecordController, idle and the disconnected UI, should behave as before.